The view binding classes look up their child views through a project-local helper called ViewFinder, imported from a package named views in most files and viewutil in at least one. We want every binding to use the standard AndroidX view binding lookup instead, so the bindings depend on one supported library call rather than on scattered in-house helpers.

Each binding's bind method walks through a labeled missingId block. It sets id to the next R.id, casts the result of ViewFinder.findChild(id, rootView) to the field's type, and breaks out on null so the exception can name the first absent view. The helper is imported from views in this file and from viewutil in another, and that split is part of why consolidating makes sense. androidx.viewbinding.ViewBindings.findChildViewById does the same lookup, but it takes the arguments in the opposite order, rootView first and then id. So every call site has to swap them, not just change its import.

I'm leaving the control flow, the casts and the null checks as they are. A ClassCastException on a mistyped id, such as rlCategory being looked up as a LinearLayout, behaves the same afterward. The other bindings need the identical edit. It's probably worth checking whether anything else still uses ViewFinder before removing it. A test should inflate a layout that is missing one required child and assert that the exception names that id.